Exhaustive enum branches across the codebase throw errors.UnknownEnumException when an unhandled constant reaches them. We want every one of them to throw Kotlin's standard NoWhenBranchMatchedException instead. Callers and crash reports should then see one familiar, standard exception type, with no custom wrapper.

In DocumentResultViewModel, three document branches build result-page items from a VIZResultDataMode. Each falls through to throw errors.UnknownEnumException when the data mode is not one of the cases it handles. The comment there says a new constant needs a branch in each of the three. Many other places do the same: SwitchTask, VIZNavigationHelper, ReadIDUI, MRZValidator, FrameResultEvaluator, PageCaptureManager, the Kotlin IndentSpan and others. Swapping the thrown type in place with kotlin.NoWhenBranchMatchedException is the smallest change. It keeps the control flow exactly as it is, and NoWhenBranchMatchedException is what Kotlin itself throws for an unmatched exhaustive when. Here I use the fully qualified name, as the existing code does, so no import is needed.

The guarded conditions and branch bodies stay the same. Only the exception class changes. Some other files import errors.UnknownEnumException, and their imports need to become kotlin.NoWhenBranchMatchedException too. In the Kotlin file the import simply goes away, which probably relies on Kotlin's default kotlin.* imports. Any catch blocks or tests that expect UnknownEnumException still need a look. A test should pin down that an unhandled mode throws NoWhenBranchMatchedException.